Both save paths in the text editor, "Save As" and plain "Save", pass a bare literal 1 to Disk.saveProtect to say what kind of content is written. A reader cannot tell what that 1 means. The calls should say plainly that they write text.

saveAs calls setPath first and then writes with Disk.saveProtect( m_dirName, m_fileName, 1, area.getText() ). save writes with Disk.saveProtect( TextDir, TextName, 1, area.getText() ). In both calls the third argument is the literal 1, which probably picks text mode for the write. A maintainer has to open Disk to learn that. Disk already offers a named TEXT value, so I will pass Disk.TEXT in both calls. Nothing about how saving behaves is meant to change, and I am not defining a new constant here in the editor, because that would copy what Disk already owns.

The one edge I need to check is that Disk.TEXT really equals 1 and is the value saveProtect treats as text. If it differs, the files written would change. I should also check other callers of saveProtect for the same literal. A test should save the same editor contents through save and through saveAs and confirm that the reported byte count and the file contents are unchanged.